The click listener that forwards achievement taps checks its parameter through a project-local precondition helper. Other classes in the package are moving to the standard Kotlin runtime checks. This one should use the same null-parameter check so the code base relies on a single helper.

Today ForwardingClickListener.onClick takes a View and reads parentHolder and listener from its fields. It guards the holder with Preconditions2.checkParameterNotNull under the name "this$0". It then reads holder.achievement at click time, so a rebound holder claims its current item, and a null achievement or listener makes the click a no-op. The only thing to change is which helper performs the guard. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same "this$0" name, and add the import. That matches the listeners, callbacks and dialog being moved to the Kotlin runtime classes. Keeping Preconditions2 here would leave one class on a helper the rest of the package is dropping.

Behaviour should be identical, assuming both helpers throw on a null holder. A test should confirm three things. A null parentHolder still fails with "this$0" named. A non-null holder with a null achievement or listener does nothing. A normal click still forwards the current achievement. Whether Preconditions2 has other callers still needs a look.